The executor holder the app hands out, reached through the application's getExecutors(), is moving to a shared package under a new name. This observer still imports the old concurrency type and must compile against the relocated one. Saving in the background and navigating afterwards must keep working unchanged.

Today, when exit.exportViewModel.model is non-null, VCEndObserver fetches the executor holder from the Ap application and runs a SaveVideoTask on its ioExecutor. It does not wait for that task, then navigates to nav_resume. The holder's type is being renamed and moved into the shared package, and other files are being updated to the same type. So this file has to import the new type and use it for the local variable. Otherwise it stops compiling once the old class is gone.

I do not want any cast or wrapper around it. The only real work is matching the declared type to whatever getExecutors() now returns. I still need to check that getExecutors() in Ap really returns the new type and that the type still exposes an ioExecutor field. The existing cast to Executor and the call order should stay as they are. This is a rename, so no new tests are needed. Existing coverage should still show that saving starts on the io executor and that navigation does not wait for it.